The epassport client in RetrofitManager2 always sends account requests to a fixed base URL. Environment-specific host settings, which other network clients in the app follow, have no effect on it. Its base URL should follow the shared host configuration so account traffic goes wherever the app's environment points.

Right now the RetrofitManager2 constructor builds its Retrofit instance with a hard-coded account base URL. It then attaches the shared dual client, the Gson converter, the RxJava call adapter and the two interceptors. EnvHostInterceptor is already in the chain and may rewrite hosts itself, but I'm leaving it alone. I don't want to reason about it here. The fix I want is the same one I'm applying across the other Retrofit and URL holders. That means passing the literal through HostSetting.url at the moment the base URL is set.

I'm choosing this over reading HostSetting per request. The singleton builds Retrofit only once, so the resolved value is fixed when the object is constructed. That's fine as long as host settings are ready before the first getInstance call. I still need to check that ordering. The lookup probably returns the input unchanged when no mapping exists. A test should confirm that with no override the base URL stays as it is today, and that with an override the built Retrofit picks up the mapped host.